The web dialog tests promise more than they check. The error-page test says a retry reloads the failed URL "query and all", yet it loads a plain URL with no query, so a retry that drops or re-encodes the query would still pass. It should fail on such a loss. The portrait web dialog test should also leave this suite: that dialog is no longer something we want covered here. The aim is that every test in the file holds the SDK to exactly what its description claims.

Today `errorPageRetryReloadsTheFailedUrl` opens `SingleAPI.showWebViewByDialog` on a bare URL with no query. It records the failed URL from `loaded(web)` and expects the error page's retry to load it again. With no query, the test cannot show that the query survives. A retry built from the path alone would pass, and so would one that mangles the query through the error page's assets. The W6 comment says otherwise, so the test is weaker than it claims.

I will keep the assertion as it is and change only the input URL. It gets a `data` query parameter whose value is an opaque token ending in `=` characters. That tests the hard cases together: a `?`, an `=` between key and value, and `=` padding that a careless round trip could encode as `%3D` or cut off. Because the check compares the reloaded URL with the recorded one exactly, any loss or re-encoding fails it. I prefer this to adding a second test, because the doc comment already describes this behaviour and one stronger input covers it.

The W8 test for `LtWebviewPortDialog` goes, along with its import, since the portrait dialog should no longer be covered in this file. I still need to look at whether `View`, `assertFalse`, `R` and `assertUnity` are used by other tests here, so I don't leave unused imports or break the build. The related test files are being tightened in the same spirit, with stricter waits and assertions folded into the main flows, and this change stays consistent with them.